The FlowController class documentation and the comment in finish() call the session's progress value its "status". That term is easy to confuse with other status notions and probably does not match how the session's lifecycle is described elsewhere. The wording should consistently say "phase" so readers of the state table know it is the same stepwise value everywhere.

The class Javadoc describes states 1, 4 and 5 by checking the session's value: 5 in state 1, non-zero in finish(), and 3 in checkDone(). The comment in finish() explains that a session at 0 is left untouched. All of these say "status", while the value is really a lifecycle phase that the sequencer steps through. These comments should probably use "phase" as well so the vocabulary matches across the project.

This is a wording change only. The field read in finish() is still action.status, and I am not renaming it here. A field rename would touch ActionSequencer and every caller, which is more than a terminology cleanup needs. The numeric values in the docs (5, non-zero, 3, 0) and the state transitions stay exactly as they are. I still need to check other comments in this class, such as those around checkDone() and the state-1 handling, for a leftover "status" that means the same value. No behaviour changes, so no test needs to change. At most, the build should still pass its Javadoc checks.